BendpointEditPolicy3 no longer fits the project's renamed types. Its empty-shape marker is still a Polygon3, and getHandle still returns AbstractCommand, while related policies like BendpointEditPolicy2 now return EditCommand. Bring it in line so the editing layer builds and stays consistent.

BendpointEditPolicy3 overrides getHandle(EditRequest) from LayerHandleContainer and returns AbstractCommand. Its static emptyShapeMarker is a Polygon3 that stands for a saved shape that was null. The shared command and geometry types are moving to new names across the project. BendpointEditPolicy2 already returns EditCommand from getHandle and its create methods. Tool and the other policies take EditRequest and return EditCommand. So this class probably no longer overrides its parent correctly. The fix is to return EditCommand and make the marker a PolygonShape. I am not adding a cast or an adapter, because the rest of the code uses the new names directly.

The marker is only compared by identity against the saved shape, so the new type only needs to match whatever the saved-shape field now holds. I still need to check that field and any comparisons against it. I also need to confirm that BendpointCommand, built in the "move bendpoint" branch, is an EditCommand. A test should check that a "move bendpoint" request still gives a BendpointCommand and that a saved null shape still restores to null.